The column-resolution code in TableUtils uses misleading local names. The value read from connSettings.maxPrecision is stored in a variable called portScale, which makes the precision check look like a scale check. The list of extra column properties passed to ResultColumn is called dpkc, which says nothing about its contents. I want these names to say what the values are, with no change in behaviour, so the precision logic and property handling are easier to read and review.

Today the loop reads connSettings.maxPrecision with a default of 38 into portScale. It then compares column.getPrecision() against that value to decide whether a numeric column has to be carried as VARCHAR. The name suggests a scale, and the line just above calls Settings.toInt on connSettings.maxScale and discards the result, so a reader could easily think the scale limit is what gates the VARCHAR fallback. Naming the variable maxPrecision makes the comparison read as it actually behaves: source precision against the target's maximum precision.

The property list dpkc is built as alternating name and value entries. It holds SystemDataType, IsUnsigned, and IsLocalDateTime only when typeCode is Types.TIMESTAMP, and it is passed as the last argument to the ResultColumn constructor. The existing comment already describes it as extra column properties, so extraProperties matches that comment. I am keeping it as a raw List. Adding generics or changing its shape would go beyond a naming cleanup and might affect how ResultColumn consumes it, which I would need to check first.

The discarded maxScale call is odd, but this change deliberately leaves it alone because it is a pure rename. Both variables are local to the loop body, so nothing outside the method changes. Every use of each name inside the loop has to be updated together, which the compiler will confirm. Existing tests on the resolved columns should pass unchanged. It is worth having a case where precision is above the maximum, to check the VARCHAR fallback, and a TIMESTAMP case, to check that IsLocalDateTime is still emitted.